The rest-vibration helper does not compile against the current data model. Its active-series parameter is still typed as a list of `Set`, while the workout screen now tracks completed sets as `SetRecord`. Its calls into Android system services also assume non-null results. The helper should accept the `SetRecord` list and build cleanly, so that the three-pulse vibration still fires when the configured rest time ends.

Today restVibrationTask returns early when `descanso` is zero or negative or when `activeSeries` is empty. Otherwise it waits out the remaining rest and then asks for a vibrator. On SDK 31 and later it goes through VibratorManager's defaultVibrator; below that it uses the deprecated Vibrator service. It then plays a waveform of three 400 ms pulses with 200 ms gaps and no repeat. The surrounding code has moved to `SetRecord` from app.backup, as the other delete and insert tasks now use it, so the `MutableState<List<Set>>` parameter no longer matches what callers pass. I'll import SetRecord and retype the parameter.

getSystemService(Class) is nullable, so dereferencing it and calling vibrate directly doesn't type-check. A null check would silently skip vibrating. These services always exist on a phone, so I'll assert non-null with `!!`, matching how discardSessionJob now handles NotificationManager. The early-return conditions and the pattern stay as they are. The callers that build this task probably need a look to confirm they pass the SetRecord state. A test should pin down the early return for non-positive rest and for an empty series.